In a business-SMS conversation, phone numbers in message text are shown, but tapping one does nothing useful. Users should be able to tap a number and call it. A link such as "tel:(415)%20555-0100" should be dialed as +14155550100. Emergency numbers should be met with a message telling the user to dial from the phone. The user's own number should be refused with an error whichever way either number is formatted. Until this works, numbers in those messages are dead text.

Today PhoneNumberHelper only turns a typed log-in id into server form. normalize strips a phone number's formatting and trims anything else, and normalizePhoneNumber just forwards to it. It has no way to read a tapped link, nothing that gives E.164, and no knowledge of the user's own number. The new calling check in GetValidatedContactForCalling needs the last two, and the helper is the natural place for all three. Putting them here keeps phone-number handling in one class rather than spreading it across the use case and the view model.

To read a link, I take what follows the first colon, or the whole string if there is none. I URL-decode it with Uri.decode and trim it, and return "" for null. toBaseNumber reuses normalize so formatting is stripped the same way as for log-in ids. normalizeToE164 relies on PhoneNumberUtils.formatNumberToE164 with a fixed "US" region. That call returns null for input it cannot format, and in that case I return the number unchanged rather than failing. isOwnNumber needs the stored number, so the helper gains a UserPreferences constructor dependency, and every place that builds it by hand probably needs a look. Both sides go through toBaseNumber and then E.164 before comparing. That way "+1 415 555 0100" matches a stored "4155550100". A null or empty value on either side gives false, so a user with no number on file is never blocked.

Tests should pin down three cases. A tapped "tel:(415)%20555-0100" dials "+14155550100". "tel:911" gives the emergency message, because the emergency check runs before the own-number check. A differently formatted own number gives the cannot-call-yourself error.